The session test that logs in with saved credentials and then logs out is fragile. To find the "Log out" button it scrolls the profile list by hand, one item at a time, and checks every visible row. This is verbose, tied to the list's internal layout, and unlike the other screen tests. The test also never closes the app it opens, so state can carry over into later tests. The test should find and tap "Log out" the way the other tests reach on-screen text, and it should clean up after itself.

Right now the test switches the bottom navigation to mmProfile, waits for the "mPF" fragment, and then grabs the RecyclerView with id list. It loops over the adapter positions. At each one it calls scrollToPosition, does an empty await, and scans the children for a profileItemButton whose text matches button_Log_out. This depends on the profile screen being a RecyclerView, on the button id, and on row recycling happening to put the button in view. Nothing in the test destroys the activity it launches. The other tests close their controllers, and those are moving to StandIn.closeAll() in an @After.

I will replace the whole loop with Steps.tap on mainFragmentHolder, using the button_Log_out string. The other tests already use this helper to reach on-screen text. The risk is that Steps.tap may only find views that are already laid out, not rows the RecyclerView has not bound yet. HomeTest gets around this with a tall screen through @Config qualifiers: it uses "w400dp-h1600dp". I'll add @Config(qualifiers = "h2000dp") so the whole profile list probably binds at once, and Log out is reachable without scrolling. It is worth checking that 2000dp really fits every profile row. With the loop gone, the Button and RecyclerView imports are no longer needed.

I'll also add an @After that calls StandIn.closeAll(), matching EventLogTest and the others, so the main and login activities opened here do not leak. The rest of the test stays as it is: it still clicks the confirm dialog's positive button and waits for the next started activity. The test should still prove the same things: a silent login from saved credentials, a logout confirmed through the dialog, and a return to LoginActivity.